The bid pages build their links and form actions from hard-coded addresses: a fixed private host and port for the servlets, and a fixed personal school web directory for the help page. The app therefore only works on the one machine it was written on. Every servlet link and the help link should come from the project's shared configuration, so that moving the deployment means editing one place and not hunting through page generators.

Right now the bid page generator keeps its own literal servlet base in two local servlet_url variables, one for the bid form action and one for the tab links. It also embeds the same host in the bidder's UserRatingServlet link and hard-codes a user-directory address for the "Question Answer" tab. The nearby comments say the tab bar and history generators carry their own copies of the host. That duplication is the real problem. Config already exposes servletUrl and htmlUrl, and the sibling generators (UserPageGenerator, ProdHtmlGen, AuctionHtmlPageWriter) are moving to them, so this file should follow.

The awkward part is that Config.servletUrl ends with a slash, while code further down the file probably appends "/Servlet..." to servlet_url. I want to keep that concatenation as it is, so I set servlet_url to servletUrl with its last character cut off. I don't want to change Config's format, since other files append names directly after the slash. This only works if servletUrl always ends in exactly one slash, and that is worth a comment or a check. In the rating link and the help tab I concatenate straight onto the configured prefix. A test should render the bid page, the tab bar and the history table. It should assert that every href and action starts with the configured values, that no doubled or missing slash appears, and that no literal IP remains. Other generators that still hold private copies of the host need a look too.